In the offline branch of the Checklist3Model lookup, the local high-risk query runs on whichever thread calls the method, typically the UI thread. The online branch already works off the main thread. The offline lookup should also run in the background and deliver its result on the main thread, so the UI does not stall.

In the online case the method returns an observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the else branch, the local query builds an APIResult right away: success is always true, data is set only when rows match, otherwise data stays null. It then wraps the finished object with Observable.just. That means the work happens eagerly, on the thread that calls the method and before anyone subscribes. Adding schedulers to Observable.just would not help, because the work would already be done by then.

So I wrap the existing offline body in Observable.defer with a Func0 that returns Observable<APIResult<List<Integer>>>. I then apply the same io/main schedulers as the online branch. The body stays the same, including the null-data-on-no-match contract, so callers see no change in result shape. This needs the Func0 import. Defer also means the query runs again on each subscription, which seems fine. Any database access inside probably has to tolerate being called from an io thread; I should check that. A test should confirm the query runs only once subscribed and does not run when the method is called. It should also confirm success is true and data is null when no rows match.